Several Robolectric test classes each keep a private copy of a "read the text of the view with this id" helper, or spell out the same findViewById-cast-getText chain inline. The tests should share one helper so the duplication goes away and the assertions stay short and consistent.

Right now QuizTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). NodeDetailTest has the same helper typed to NodeDetailActivity. NodeListTest and MainPageTest inline the whole chain, and MainPageTest casts to Button for the section buttons. Because Button extends TextView, one helper that casts to TextView covers every one of these. The natural home is AppHost, which the tests already use for mainPage(), opened() and activity setup. It is package-private, so a package-private static text(Activity, int) there can be statically imported by each test.

In QuizTest I drop the private helper and the now-unused TextView import and statically import AppHost.text. shownQuiz keeps calling text(quiz, ...) unchanged, since Quiz2DetailActivity is an Activity. The other tests change the same way. I remove the TextView import only where nothing else needs it, because NodeListTest still casts ListView rows to TextView. Behaviour stays identical, so the existing tests passing is the check.